In MainActivity, the local animator that slides the bottom-nav indicator is called `startStarAnimator`, a name that does not say what it animates. It should describe the indicator slide so readers can follow the tab-switch animation without guessing. Behaviour must stay exactly the same.

In `startTransAnim`, a `ValueAnimator` goes from `nav_view.getTranslationX()` to `tabOffset * type` over 300 ms, with a `NavViewSlideListener` updating the view. The comment above it explains that starting from the current offset keeps a tap during a running slide from jumping. The variable name `startStarAnimator` has nothing to do with that. It is unclear what "star" ever meant here, and it makes the method harder to read. I'll rename the local to `indicatorAnimator`, since it animates the tab indicator.

The rename is purely local: the value's start and end, the duration, the listener and the `start()` call stay the same, so there are no edge cases or callers to update. Elsewhere I'm doing similar name cleanups that keep behaviour, such as the collect-list variable in the playlist screen and the qualified `PlayerReceiver` type. No new test is needed. A check that the indicator still ends at `tabOffset * type` after a tap would confirm nothing changed.